The scripted game host has no way to move the SDK's floating windows. Without it, a run cannot check how the buoy behaves once it is dragged somewhere else on the screen. The host should take a command that drags a view's window, for example the buoy's, so that its top left lands at a given point. It should then say whether a view with that id was found.

Today GameHost reads commands of the form name:arg and hands them to the device. It has click, text, back, wait and open, but nothing that moves a window. The buoy lives in its own overlay window, and how it snaps, docks or keeps clear of a screen hole depends on where it sits. So a scripted run cannot reach any of that after a drag. I'll add a drag case in the command switch that takes ID=X,Y. Splitting the argument on "=" or "," gives the id and the two coordinates.

The host passes these to the Device's drag. Device now looks through the WindowManager's views, so the drag itself belongs there and the host only reports the result. Like the text command, it prints "[host] dragged ID" or "[host] no view ID". Afterwards it waits a second so the buoy's settle animation and any follow-up can run. A malformed argument will throw on parseInt. I accept that, the same as the other commands. The doc comment on GameHost needs to list the new command. A test should drag the buoy to a point and check where its window ends up, and check that an unknown id gets the "no view" message.